The rule set export and import in the brick builder editor can only be reached through the native file chooser dialog. That makes them impossible to drive from tests, or from anywhere else that already has a file in hand. Writing and reading rule files should work for a given file without the dialog being opened.

Right now each handler builds a FileChooser, sets the title and the JSON filter, shows the dialog, and returns early on null. Then it does the real work in the same method. For export that work is RuleSet.write plus the toast. For import it is a confirmation Alert followed by the replacement. Because the dialog and the work are fused, a test can't exercise the write or the replace step without a native chooser. Other tests run on machines that have no such host.

I'll split each handler. The dialog part only calls the new package-private method when the file is non-null. The export method takes the File and writes the letters and modules. The import method takes the File, still asks for confirmation, and then replaces everything. I'm keeping the confirmation inside the file-taking method so callers can't skip it, and so the user-facing behaviour stays the same. I'm keeping both methods package-private so they don't widen the public API. A test should pin down that exporting and then importing the same file round-trips the letters and modules.